Tidy up the OpenUrl helper. It has a stray semicolon after the block that sets the import data on the intent, and a local variable in appInstalledOrNot that is only used once. Both are noise for readers and linters. Nothing else should change: installed-package detection and URL opening must behave exactly as they do now.

Right now appInstalledOrNot stores _activity.getPackageManager() in a local pm and calls getPackageInfo(uri, 0) on it once. It returns true on success. It catches PackageManager.NameNotFoundException, logs it and returns false. I'll drop the local and chain the call directly inside the try. This moves getPackageManager() into the try, but the catch only handles NameNotFoundException, so any other exception still propagates as before. The declared type PackageManager is still referenced in the catch clause, so its import stays needed. I won't restructure the method further, for example by switching to a different lookup API, because the goal is cleanup, not new behaviour.

Later in the method that builds the intent, the branch that sets the data with Uri.parse(MINE_URI + _dataPath) ends in a closing brace followed by an empty statement. I'll remove the semicolon. It has no effect, so startActivity(intent) still runs the same way. A test only needs to show that appInstalledOrNot still returns true for a known package and false for an unknown or empty name.